Discount types are written as bare numbers across the budget code: 20 for campaign gift items, 25 for verba, 5 for PBM, and others. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be referred to by name, and the stored values must stay exactly the same.

In CampanhaOperation, the campaign gift product gets its discount type through `orcProd.setTpDesconto(20)`. The comment there says the item copies its type from this value. Elsewhere, TelaOrcamento's getCampanha/getQtdeProd checks, OrcamentoItens.equals and the prescription DAO all compare against the same literal 20. If one of these sites drifts to a different number, equality and skipping logic break without any error. The project's `enuns` package already holds enums such as TipoDescontoAtivoEnum, so I'm adding an ETipoDesconto enum there, with `getCdTipoDesconto()` exposing the integer code. Each site then refers to ETipoDesconto.CAMPANHA and the other constants.

Here I only import the enum and call ETipoDesconto.CAMPANHA.getCdTipoDesconto(). That call has to return 20, because persisted items and the comparisons in other files depend on that value. The same holds for VERBA (25) and PBM (5), and for CADASTRO_PRODUTO, LOJA, CONVENIO, POR_FORMA_DE_PAGAMENTO and PAGUE_LEVE, which map to the bare 1, 2, 3, 18 and 24 in TelaOrcamento's reprice check. A test should assert each enum code against its old literal, so that behaviour stays byte-for-byte the same.